The Kotshi JSON adapter in com.raltabex.dto (KotshiBaseUserJsonAdapter) is written against in-house TokenReader/TokenWriter types and an untyped NamedAdapter. Sibling adapters are moving to Moshi's reader and writer API. This adapter needs to follow, so the whole set builds against one consistent JSON API.

Today KotshiBaseUserJsonAdapter imports TokenReader and TokenWriter from the common package. It extends NamedAdapter with no type argument and builds its field-name table with TokenReader.NameOptions.of. Other adapters are being repointed at Moshi: they import JsonReader and JsonWriter under the aliases TokenReader and TokenWriter, use TokenReader.Options, and give NamedAdapter a type parameter. If this file stays on the old types, it probably will not compile once common.NamedAdapter is generic, and it will not fit the sibling adapters.

I'll keep the local names and use import aliases, as the siblings do, so the method bodies don't have to change. Options.of takes the same interned names in the same order, so the index-to-field mapping stays put. That order matters because the read branches depend on it. I'll pass Any as the type argument to match the untyped siblings. Other spots still need checking, such as uses of NameOptions or any TokenType/TokenKind.NULL checks, which should become Token.NULL. A round-trip test should show each field name maps to the right property.